The address-editing view keeps its three region labels in fields named city1View, city2View and city3View, and exposes them through getCity1View, getCity2View and getCity3View. The names give no hint that these hold province, city and district, so every caller has to remember what the numbers mean. The same problem shows up in the address list row holder, where fields named for name and phone actually hold the select and details controls. The code should read as what it is, with the region and row fields named for their real roles. Behaviour must not change.

Today WeShopReceiverAddressAddView builds three region TextViews in a row. The first gets the "pick" hint. The modify path splits receiverInfo.fullAddress on spaces and fills the views in order from parts[0], parts[1] and parts[2]. AddressActivityResultHandler fills the same views from cityList entries 0, 1 and 2, and its comments already say province, city and district. AddressSaveClickListener joins the three views' text with spaces to rebuild fullAddress. So the roles are fixed and well known. Only the names hide them, which is how mismatches creep in. In AddressViewHolder, the fields nameView and phoneView are bound to R.id.address_select and R.id.address_details, so those names are plainly wrong.

I'll rename the fields to provinceView, cityView and districtView, and the static accessors to getProvinceView, getCityView and getDistrictView. One option is to keep the old accessors as deprecated aliases. But the accessors exist only to serve these listener and handler classes, so I'd rather update every caller in the same change. That covers AddressActivityResultHandler and AddressSaveClickListener. The handler also carries redundant (CityItem) casts, which I can drop if getCityList returns a typed list. In the list code I'll rename the holder fields to selectView and detailsView and update AddressListAdapter. CityViewHolder's constructor takes an unused adapter and a dummy byte. I'll remove it and let CityListAdapter use the default constructor.

This is a pure rename, so nothing observable should change. A test should still pin down the round trip. Saving province, city and district plus a street must produce "P C D street". Reopening in modify mode must put each part back into the matching view. With fewer than four parts, the region views stay untouched. Selecting a cityList of size 1, 2 or 3 should fill exactly that many region views and their ids.